On the login screen, when a forgot-password request fails, the progress dialog stays on screen behind the error message instead of closing. Recreating the fragment's view also sets up the broadcast receiver again, so it ends up registered more than once. Both should behave cleanly.

In onCreateView I call setUpReciever() every time. The comment says the receiver is registered on the activity and unregistered in onDestroy. onCreateView can run again without onDestroy, for example when the fragment comes back from the back stack, so a second receiver probably gets created and registered. The first one would leak or handle each broadcast twice. Guarding the call with a null check on reciever keeps one receiver per fragment instance. For this to hold, onDestroy has to null the field after unregistering, or a new instance has to start with it null; I still need to check that.

The forgot-password flow dismisses the progress dialog only through doOnCompleted. An error therefore leaves it open while messageDialog::error shows. Switching to doOnTerminate dismisses it on both completion and error. A test should confirm the dialog closes after a failed request, and that recreating the view registers no second receiver.